The "my shared languages" screen relies on helper classes whose names say nothing: a numbered refresh listener and a numbered item click listener. It also imports the file byte reader from an odd `a.a.a` package, while its other utilities sit under readable packages. Anyone reading or maintaining the screen has to open each helper to learn what it does. The helpers should carry names that state their role, and the byte reader should come from the same utility package as its neighbours. Behaviour must not change.

Today MySharedLanguageActivity wires its pull-to-refresh to RefreshListener3 and each row's click to ItemClickListener4, both from sketch.common.util, and it reads file bytes through a.a.a.FileBytesReader. The helpers themselves are simple. Per their doc comments, one reloads my shared languages and stops the spinner, and the other opens the tapped language's detail through the holder it was given, reading itemData at click time. The problem is only naming. A numeric suffix cannot tell one refresh listener from another, and several sit side by side across screens (RefreshListener, RefreshListener4 and others).

I'm renaming the two classes to MySharedLanguageRefreshListener and MySharedLanguageItemClickListener. Both stay in sketch.common.util, and their constructors keep the same parameters: the activity, or the LanguageViewHolder plus the activity. So in this activity only the imports and the two constructor calls change. FileBytesReader is moving into app.common.util as part of the same cleanup, so I'm switching the import here to that package. A rename with a scope prefix fits better than folding the listeners into lambdas or inner classes. Folding them in would change more code, and the other screens are getting the same kind of rename (SearchRefreshListener, BookmarkRefreshListener, SearchResultClickListener), so this keeps things consistent.

Every other reference has to move with the rename. That includes the other importers of a.a.a.FileBytesReader, some of which are in app.common.util and can simply drop the import. It also includes anything else still naming RefreshListener3 or ItemClickListener4, which I still need to search for. No test needs to check new logic. The build compiling with no stale references is the real check, together with a quick look that pull-to-refresh still reloads the list and tapping a row still opens the language's detail.